Ellipse's generated beam reader constructor and $write hand the Shape superclass a single bare lambda for its type parameter. This is out of step with sibling shapes and with the list-carrying classes. Ellipse should pass its generic reader and writer the same way everything else now does, so it compiles and serializes alongside them.

Right now the Ellipse reader constructor calls super($reader, nested -> nested.readBeamable(Ellipse.class)). Ellipse.$write calls Shape.$write with a single (nested, value) lambda. Circle and Group are moving to wrap that same lambda in a GenericReader[] or GenericWriter[] array. Polygon, Paragraph and CompoundBorder are also moving to pass arrays when reading and writing their IList fields. So the Shape superclass probably expects an array of element handlers now, one per type parameter. If so, the bare lambda no longer matches that signature, or at best takes a different path than its siblings.

I'm keeping the change to exactly that wrapping. The lambdas themselves stay as they are: read as Ellipse.class, write through writeBeamable((Beamable) value). The field order stays bounds then style, and the style field's own readBeamable and writeBeamable calls still take a plain lambda. Whether Stateful also needs arrays still needs a look. A test should round-trip an Ellipse and check that bounds and style come back equal.